At SDK init, games never learn that a newer version exists. The init path should ask the integration server whether an update is available and offer it to the player. TapTap channel packages should instead send players to TapTap's update page. This way players stay on current builds.

Right now init in SDKCXY returns early on some condition. Otherwise it ends by calling userComponent.init(context), with no version check at all. The update flow needs a hook at that point, after the user component is ready. I'm adding two calls there. The first is a fresh CheckUpdate().check(context), which asks the server's versionVerify endpoint and shows the update dialog when needUpdate comes back true. The second is TapSdk.updata(context), which opens the TapTap update page only when its own channel conditions hold. Because TapSdk decides for itself whether it applies, I can call it unconditionally here rather than branching on channel in SDKCXY.

A failure in the TapTap path must not break init, so I wrap it in a try/catch that logs through LogUtil.i. Tests should pin down the versionVerify request parameters (gameVersion, packageName), the download-and-install flow and its failure dialog, and that a TapTap package starts the taptap update URI at init.